The redirect handler's success and error pages break when they contain non-ASCII text. The Content-Length header counts characters, not bytes, so a browser cuts such a page short. The header should match the body that is actually sent, whatever characters the page contains.

When the handler sees an invalid token, it sends errorPage. When the redirect succeeds, it sends successPage. In both cases it builds Content-Length from content.length(), the number of UTF-16 characters. The existing comment already says this only matches the byte count for single-byte content. An umlaut, dash or ✗ takes more than one byte in UTF-8, so the header comes out too small and the client stops reading early. I could instead require ASCII-only pages or escape them as entities. But callers set these pages freely, so the honest fix is to count the bytes of the encoded body with StringUtils.toBytes(content).length. I need to check that this uses the same charset as the path that writes headers plus content to the socket, probably UTF-8.

Both the error and the success branch need the same fix. A test should set an error page with multi-byte characters, for example "<p>Fehler ✗ – schließen</p>". It should assert that the response ends with a Content-Length of 32 followed by the page exactly. The test reaches the handler through a port it chooses via setServerName with host:port. That relies on HttpServer binding the port given in the server name.